MediaShareClickHandler, the handler that opens the share sheet for the current media, implements Function1 as a raw type. Its invoke therefore takes and returns plain Object. It should declare that it accepts a View and returns Unit, matching the other click handlers, so callers and the compiler see the real contract.

Today MediaShareClickHandler extends ri.j_2 and implements the raw kotlin.jvm.functions.Function1, so invoke is declared as Object invoke(Object). It reads activity.mediaInfo, a SongDetail, to build a share URL. Because the interface is raw, nothing tells a caller that the argument is a View or that the result is Unit. Every call needs an unchecked conversion, and mistakes are not caught at compile time. The other click handlers in this group are moving to Function1<View, Unit> as well, and this one should match them.

I'll parameterise the interface as Function1<android.view.View, kotlin.Unit>. invoke becomes Unit invoke(View), with a covariant Unit return. The body still needs to return kotlin.Unit.INSTANCE on every path, which needs a look. Javac probably adds a bridge for the erased invoke(Object), so Kotlin callers stay compatible. That bridge casts to View, so a non-View argument now fails. A test should check that invoke with a View returns Unit.INSTANCE and still shares.